The model-list picker in GCodeMoreHelper still routes through the in-house ServiceLocator2 helper, while the rest of the app is moving to DRouter. This one screen should also navigate through DRouter, so that routing stays consistent and the old helper can eventually be dropped.

Right now GCodeMoreHelper builds the "/model/list/pick" request with ServiceLocator2.build, attaches the bundle with withExtras, and then calls launchWith(resultLauncher).navigate on the fragment's context. The comment notes that init has to run first so that the result reaches bindModelFile. Other screens are moving to DRouter at the same time, and elsewhere the ServiceLocator2 calls are spread over build, route, createRoute, acquire and getService, with either withExtras or withBundle on the routes. Switching every call site to DRouter.build, with putExtras on the routes, gives a single entry point.

Here I only swap the import, the builder and the extras call. I leave launchWith and navigate alone, because the result has to keep coming back through resultLauncher. I still need to confirm that the DRouter request supports launchWith and navigate. If it doesn't, this should become withLauncher(...).start(...), which is what SliceModelPickActivity uses. A test should check that the pick screen opens with the extras and that the selected model still reaches bindModelFile.